The exit-app callback in app.main is still written against short, unclear type names such as h2.h_2 and g2.a_2. It also uses a single-letter method g(), a receiver field j and a return value V1.h_2.c. That makes it hard to read and keeps it out of step with the neighbouring callbacks, which are moving to the standard Kotlin function-reference types. ExitAppFunction should look and behave like those callbacks.

Today ExitAppFunction extends h2.h_2 and implements g2.a_2. Its g() method casts the field j to MainActivity, calls exitApp() and returns V1.h_2.c. The five-argument constructor passes straight to super. Sibling classes such as CheckUpdatesFunction are being moved onto kotlin.jvm.internal.FunctionReferenceImpl and Function0/Function1. This class must follow the same pattern, or callers that expect a Function0 will probably no longer accept it.

I'll extend FunctionReferenceImpl and implement Function0, which has no arguments, matching the old g(). I'll rename g() to invoke() and read the receiver from this.receiver. The activity call goes through MainActivity._access$exitApp, as CheckUpdatesFunction does for checkForUpdates, and the method returns kotlin.Unit.INSTANCE. The super call gains a trailing 0 flags argument, the same as the sibling class. MainActivity still needs a look to confirm it exposes _access$exitApp. Any call site that invokes g() directly also needs updating. A test should check that invoke() calls the activity's exit path exactly once and returns Unit.INSTANCE.